Several settings-screen tests each carry their own copy of the same helpers. One finds the fragment currently on top, reaching into the main screen's tab when needed. Another walks the view tree to collect the merged Compose semantics nodes. Each copy is slightly different (current, rows, nodes, inline lambdas), so every new test repeats the boilerplate and any fix has to be made in many places. Finding the top screen and reading its nodes should be available once, from the shared signed-in test app.

Right now the data sharing test defines current(), which takes the last fragment in the nav host's child manager and, if that is MainFragment, flushes pending transactions and takes its last child. It also defines a private View.tree() walk and rows(), which finds the first RootForTest in that tree and returns getAllSemanticsNodes(true), or an empty list. The about-partner, support and system settings tests contain near-identical copies. The natural place to keep this is SignedInApp, because every one of these tests already holds a signedIn instance and calls until on it. I'll add currentScreen() and screenNodes() there, plus a private tree() helper and the getAllSemanticsNodes import. Inside SignedInApp I'll use fully qualified names so I don't pull several new imports into that file. An extension function or a separate util object would also work, but it would be less discoverable than a method on the object the tests already use.

In this test, partner() will read from signedIn.screenNodes(), and the wait condition will check signedIn.currentScreen(). The behaviour should stay exactly the same, including the MainFragment unwrapping and the empty list when there is no view or Compose root yet. The system settings test still needs its own tree() because it looks up a Spinner. The now-unused imports, such as Fragment, View, ViewGroup and RootForTest, probably need pruning. No new test is needed: the existing ones passing unchanged is what shows the extraction is correct.